The payment method API calls still build their requests with the old request builder class, while the rest of the networking code is moving to a single replacement request type. Fetching select-method info, registering a payment method, and fetching payment info should use the same request type as the other callers. That keeps one construction path across the project instead of two diverging ones.

Today `fetchMethodSelectInfo`, the registration call that takes `cvcCode`, and `fetchPaymentInfo` in `PaymentMethodApi` each create a `RequestBuilder2` and configure it with `apply`. Each sets `endpoint` from an `ApiUrlV2` entry, `method = RequestMethod.POST` and `async = true`. The project is converging on `ApiRequest6` as the one request type, and callers elsewhere such as `CouponFetcher` and `PaymentInfoFetcher` are switching to it. This class needs to follow, or it keeps the old builder alive.

I am only swapping the constructor, because the same property assignments are written on `ApiRequest6` in those other callers. Wrapping or aliasing the old name would leave two types to maintain. The parts of each function after the `apply` block still need a look. Some other callers go from `.callResult` or `.build()` to `.getCallResult()`, so any old accessor used here has to change the same way. A test should check that each of the three calls still posts to its endpoint and parses into the same `ApiResult10` shape.